The pager copy cannot yet pick a snap bound when a fling ends: the body that should decide between the lower and upper bound is unimplemented and throws. Flinging should settle on the right page, taking velocity, layout direction and orientation into account. For that, the pager state wrapper must report the density, measured layout and page size (with spacing) of the real pager state it serves.

RendererState wraps a real foundation PagerState and already keeps its interaction source, prefetch state and a NearRange. It offers no density, no measured layout and no page size with spacing. The fling bound logic needs all three: it compares velocity against density.G(400.0F), reads the orientation and a size from the measured layout, and divides the drag delta by that size. Rather than rebuild these values from the copy's own measurement, I take them from the served state, which has already measured. Density becomes a final field n: an anonymous ci0 whose a() and p() forward to getDensity$foundation().getDensity() and getFontScale(). Because it forwards on every call, it follows density changes without needing to be rebuilt. m() builds an if2 from getLayoutInfo() each time it is called. o() returns getPageSizeWithSpacing$foundation().

The kind 8 body reads pagerState.m().b and m().e. I still need to check that the if2 constructor order really puts page size in b and orientation in e, given that several trailing arguments are null. The lambda casts its first argument to StateController and reads n, so StateController probably extends RendererState; that needs a look. Tests should check that n, m() and o() match the served state after a measure, including after a density change.